A small cleanup in MDGuideline. Two spots store a value in a throwaway local (`temp`, `tmpBool`) only to use it once on the next line. This adds noise without adding clarity. They should be inlined so the code reads more directly, with behavior left exactly as it is.

In the loop that removes a guideline tag from guidelineTagsRequiringUpdateCheck, each element is copied into `temp` before being compared with equals against guidelineTag. In isFilenameCached, the result of isFilenameCachedForGuidelineTag is stored in `tmpBool` and returned right away. Neither local is reused, logged or changed, so I can inline both. The comparison becomes a direct equals call on guidelineTagsRequiringUpdateCheck.get(i), and the method returns the call's result directly.

This is purely structural. The loop still removes the first match by index and breaks, so the index shift from remove(i) still doesn't matter. The method still logs before delegating, and it still passes guideline.get("tag"). Null behavior is unchanged: a null element would throw in either form. I'm keeping the index loop rather than rewriting it with remove(Object), so the cleanup stays minimal. Existing callers and tests should pass unchanged, and no other code is affected.